When the user logs out from the personal screen, the session should be cleared through the same user-info manager that the rest of the app now uses for login state. Otherwise stale user info can survive logout. The personal screen should also bind to the shared user-info layout binding.

Right now PersonalActivity extends BaseActivity with LayoutBindingBase as its binding type. In the logout callback it calls SessionStore.clear() before starting MainActivity with FLAG_ACTIVITY_NEW_TASK. Everywhere else, login state is read through UserInfoManager: presenters check UserInfoManager.isLoggedIn(), and DataPreloader and WithdrawTimer do the same. If logout clears a separate store, the main screen could restart and still see a logged-in user. So the clear should go to UserInfoManager.clear(). Once that is done the SessionStore import has no use left here. The existing comment says the clear has to run before MainActivity starts, and that order stays as it is.

The binding type moves to BaseUserInfoBinding. BaseActivity's mDataBinding is an unchecked cast of whatever DataBindingMapper.bind returns, so the generic has to match the layout's real binding. I still need to check that getLayoutId() maps to that binding and that UserInfoManager.clear() exists. A test should confirm that isLoggedIn() is false once logout finishes.